GameScreen's field names no longer say what things are. The bobbing power arrow, which sets how far the ball flies, is named as an enemy. Its gauge has an unclear name. The board's coordinates carry that same gauge name. The second panel's coordinates are called a count. The ball-shadow position is called a bar. The arrow's speed is called a shadow step. Anyone reading or debugging shot power or layout is misled. Every name should match what it holds, with behaviour unchanged. The test helpers look sprites up by field name, so they must follow the new names.

Right now the power meter in GameScreen is a sprite called enemySprite, built from "/ero.png". It bobs over dipSprite, built from "/d_02.png". It moves up and down while enemyGoingUp and enemyGoingDown flip at the gauge's top and at 5 px above its bottom. It moves shadowStep px per frame and freezes while aiming. When the shot fires, its Y is matched against the ladder of thresholds (260/288, 252, 230, 204, 190) to pick ballDrop. Nothing about it is an enemy, and the step has nothing to do with a shadow. The naming is just as loose elsewhere. dipX and dipY place boardSprite and underlaySprite, and they are also the line in the out-of-shots check that decides whether the dialog opens. countX and countY place panelSprite2. barX and barY place ballShadowSprite, both at setup and when the shot resets.

The cause is only naming. The behaviour is right, but the names point a reader at the wrong object. The clearest case is the dialog condition comparing ball Y against dipY+10, which looks like a gauge test but is a board-position test. So I want a pure rename. The sprite and image become powerArrowSprite/powerArrowImage and gaugeSprite/gaugeImage. The flags become arrowGoingUp/arrowGoingDown and the speed becomes arrowStep. The positions become boardX/boardY, panel2X/panel2Y and shadowX/shadowY. I will also update the comments that talk about the enemy and about dipY.

The two booleans for direction invite folding them into one direction value, and the ballDrop ladder could become a table. I won't do either here. Mixing a restructure into a rename makes the result hard to check, and the ladder's bounds (strict versus inclusive at 260, 252, 230, 204, 190) are easy to shift by accident. Every value, bound and resource path stays the same. The level 14 offset of 30 px on panelSprite2, the 20 px underlay offset, the gauge position and the arrow's starting spot all remain as they are. The dialog check still covers indices 0 to 9 only. That is existing behaviour and I'm not touching it in this change.

The catch is that this is not purely internal. The test driver reaches fields by name through reflection: GameDriver.throwBall waits on sprite("enemySprite").getY(), and PlayTest fetches "enemySprite" in two tests. Those strings don't fail at compile time. If I miss one, the test will only fail at run time with a missing field. I need to update those call sites to "powerArrowSprite" and search the project for any other string lookups of the old names. Those old names are enemySprite, enemyImage, dipSprite, dipImage, enemyGoingUp, enemyGoingDown, shadowStep, dipX, dipY, countX, countY, barX and barY. Any that remain still need a look. The get("playerEntering") lookup is unaffected.

I also have to be careful with the bar-related names. barSprite and yellowBarSprite are real score bars and keep their names. Only barX/barY, which never touched them, become shadowX/shadowY. Likewise ballShadowSprite and its image keep their names. So the rename must touch whole identifiers, not substrings.

For tests, the existing ones already pin down what matters. After the roll-in the arrow's Y changes on the next step, which shows it bobs under its new name. Pausing stops it. throwBall can wait until the arrow sits at a chosen Y and then fire, so the ballDrop outcome for a given arrow height stays reachable and unchanged. If all of that passes with the renamed lookup strings, the rename has kept the behaviour.